The generated Parcelable creators, such as ByteArrayDataCreator, name their locals after the methods that produced them: validateObjectHeader for the object's end position, readHeader for each field header, n for the array size. This makes the parsing loops hard to read and review. Rename these locals to say what they hold, consistently across the creators, with no change in behaviour.

In ByteArrayDataCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local also called validateObjectHeader. That value is the end position of the object. The loop runs while parcel.dataPosition() is below it, and it is passed to ensureAtEnd afterwards. Each pass keeps the value of readHeader in a local called readHeader. That is a header, and it goes to getFieldId, skipUnknownField or createByteArray. newArray takes an int named n. Because the names copy the producing calls, a reader cannot tell a position from a header without tracing the code. I will rename them to end, header and size.

This is a rename only. The field-id check against 1, the skip of unknown fields, the null default for byteArray when field 1 is absent, the ensureAtEnd call, and the way ByteArrayData is built with the ignored 0 argument all stay as they are. I am keeping the method names and the loop structure, and I am not adding any shared helper, so the change stays easy to review. The sibling creators (LongValueCreator, IntHolderCreator, BitmapArrayCreator, ArrayHolderCreator, TimedRecordBatchCreator and probably others) get the same names so the pattern reads the same everywhere. Existing round-trip parcel tests should pass unchanged. They should cover an absent field 1 still giving null and a trailing unknown field still being skipped.